The named-script tree should show the script folder as one top-level item, with its sub-folders and .sql files underneath. Today the tree's content provider hands back the viewer's own input object as that top item, and a tree viewer cannot show its input as one of its items, so the tree does not display properly. The top folder must still be impossible to delete or rename, and its children must still report it as their parent.

Right now ScriptFileVoTreeContentProvider.getElements(root) returns an array holding the same ScriptFileVO that was set as the viewer input. The existing test even pins that with assertArrayEquals. The fix is for getElements to return a separate ScriptFileVO for the same path. It needs a null parent, so the delete and rename paths still treat it as the root, and it is the object that getChildren works from. One option the code suggests is dropping the top item and returning the root's children directly. That loses the visible root folder, which the user wants to keep. Another is wrapping the input in some other type, which would be a larger change than giving the provider a distinct top object.

A few things need a look. If ScriptFileVO overrides equals by path, the new top object would compare equal to the input and the viewer would have the same trouble, so equality must tell them apart. Children built from the top object must point back to that exact instance, because getParent is used for expansion and reveal. The provider should probably also hand out the same top object across repeated getElements calls for one input, or a refresh may lose the expansion state. The test should pin these points: exactly one top element with the input's path, not equal to the input, a null parent, two children under it in order (folder, then b.sql), and getParent of the file being that same top instance.